When composing a new artwork, if I delete one of the photos I picked, the add button comes back, but adding another photo through it does not reliably end up in the published post. I want the new photo kept and published after the remaining ones, in order.

The existing test picks photos, deletes the one at position 1 via the label_delete choice, and checks that the adapter shows 4 items again, meaning the add button has returned. It then publishes and only checks that three images, with widths 100, 120 and 130, reach the feed. Nothing covers using the restored add button, and that is where it probably breaks. My guess is that the list of picked images and the adapter's add slot get out of step after a delete. I need to check where the add position is worked out before I decide on a fix.

I'll extend the test rather than write a new one, because the state after a deletion is exactly what matters here. After the delete I add a 140-wide photo, then write the introduction and fill the fields as before. The test should pin down that four images are published and that they come out in order: 100, 120 and 130, then 140 last. That proves the new photo is appended and does not replace or reorder anything.